The contact XML parser only starts a new record when it sees text right after a "contact" start tag. When the feed is compact, with no whitespace or text directly inside the contact element, no new record begins. The fields then land on a null contact, so the whole parse returns an empty list, or they overwrite the previous contact. Each contact element should yield its own record however the XML is formatted.

Right now the parser records the tag name on START_TAG. All real work happens in the TEXT branch. There, a "contact" tag name hands in the record built so far, kept only if its contactId is non-empty and the rest of the keep condition passes, and then allocates a fresh ContactInfo. That ties record boundaries to the parser emitting a text event between the contact start tag and its first child. Indented XML usually produces one from whitespace, but compact XML does not. In that case the first contactId text hits a null contact. The javadoc says that exception is caught and an empty list is returned. For later contacts the fields silently overwrite the previous record.

I'll move the hand-in-and-allocate block into the START_TAG branch, so the boundary is the tag itself. In the TEXT branch the "contact" case stays as an empty arm. That keeps the else-if chain intact, so stray text directly inside a contact neither allocates twice nor falls through to a field. The keep condition itself moves unchanged. The javadoc wording becomes "start tag" instead of "text". The flush of the last record after the loop probably needs no change, but I'll confirm it. The mp and deal parsers use the same pattern and get the same start-tag handling, but their text branches still close and open a record.

Tests should cover several things. Compact XML with two or more contacts should yield every qualifying contact. Whitespace-formatted XML should give the same result with no duplicated entries. Field text before the first contact tag should still produce an empty list.